The Wi-Fi input watcher in the camera setup screen types every reference to the Wi-Fi fragment's companion object as SortConstants, from app.player2. That is an unrelated player sorting type, and it pulls a player import into camera setup code. The companion should be typed as what it is, the Wi-Fi fragment's own companion. That keeps the file readable, keeps the type checker honest, and removes the stray dependency on the player package.

In afterTextChanged-style handling, WifiInputWatcher switches on an index from 0 through 4, plus a default. Every branch assigns CameraSetupWifiFragment.Companion to a local declared as SortConstants and then calls updateNextButton on the fragment. The local is never used. It exists only because the companion is being read, and its declared type is wrong: the value is the fragment's companion, not a sort-constants object. The import of app.player2.SortConstants exists only for these six declarations. I will retype each local as CameraSetupWifiFragment.Companion and drop the import.

I am keeping the unused locals rather than deleting them. Reading the companion may matter for class initialisation, and keeping them leaves behaviour unchanged. The switch structure also stays, even though every branch does the same thing. Collapsing it is a separate cleanup I don't want to mix into this one.

The same SortConstants typing appears in CameraSetupToggleListener and WifiBackPressObserver, so those files get the same retype and import removal. I will search the project for any remaining uses of SortConstants that hold the Wi-Fi companion. I also need to check that the companion's real nested type compiles where these references now name it. There is little logic to test. A check should confirm that editing any of the watched fields still calls updateNextButton exactly once.